Several names in the Screen class and its relatives describe the wrong thing. The field that holds a screen's style name is called title2. The hook that supplies a default style name is getStyleName on screens and getDefaultText on widgets. The item-command helpers are called setItems and removeItem, and the method that forwards a command to the listener is updateCloseCommand. People reading style lookup or command handling are misled by these names. I want each member renamed to say what it does, consistently across screens and widgets, with behaviour unchanged.

Today Screen stores its style name in title2. That value comes from getStyleName() when no theme is given, or from theme.name when one is. StyleRegistry.lookupStyle then reads scr.title2 for an exact match, and resolveStyle reads comp.manager.title2 as the root of its cascade key. Widgets have a parallel hook, getDefaultText(), which feeds styleName and the parent fallback in resolveStyle. None of this is about text or titles, so the names hide what the code does. The screen hook and the widget hook do the same job, yet they have different names.

I will give both hooks the same name, getDefaultStyleName. I will rename title2 to styleName so it matches the widget field that the registry already reads. setItems and removeItem do not add or remove items; they register and unregister an item's commands, so they become setItemCommands and removeItemCommands. updateCloseCommand has nothing to do with closing; it hands the command to commandForwarder.onCommand, so I am calling it forwardCommand. A smaller rename that touched only the field would leave the two hooks inconsistent, so I am doing all of them together.

This is purely a rename, and every caller and override has to move with it. That covers the abstract declarations, the ListScreen, FormScreen, AlertScreen and TabbedForm overrides, TabData, ContentItem, ChoiceGroup and Divider, the calls in Widget and ChoiceGroup, the StyleRegistry references, and the comments that cite the old names. Other subclasses probably override these hooks too and still need a check, because a missed override still compiles as a plain method whenever a superclass already implements the new name, as FormScreen does for TabbedForm. Behaviour must not change. The null-styleName NullPointerException in lookupStyle remains, as before. A test should confirm that screens and widgets still resolve the same styles and that command forwarding still reaches the forwarder.